When a source cell in a line chart's data grid is empty, the converted chart still writes a point for that category into the series' number cache, presumably as NaN. Empty cells should simply have no cached point, so that consumers treat them as gaps rather than invalid numbers.

LineChart walks the series-major data vector and prints a c:pt element for every category index j, using Java's default double-to-string conversion. When a grid cell is empty, the value probably arrives as NaN, so the cache would get a point whose value prints as "NaN", which chart readers are unlikely to accept as a number. The cleanest fix is to skip the point entirely when Double.isNaN(val) holds, because the cache format addresses points by idx. Skipping a point leaves a gap at that index, and the remaining points keep their original j. I won't renumber, and I won't substitute zero, since that would draw a false value. Other chart types may print caches the same way and still need a look.

The test should blank out the "20" cell in the LINE_VERT_ABS grid. It should then check that the first series has only two points and that the second of those keeps idx "2". That shows the point was dropped without shifting indices. The test should also confirm that the workbook's Sheet1 cell at row 2, column 1 is BLANK, so the embedded data matches the chart.